The birth date picker's listener sets its Calendar fields with bare integers such as 1, 2, 5, 11 and 12. Readers have to recall which field each number means. The handler should state the fields by name so the noon-of-picked-day logic is plain to read, and it should behave exactly as before.

In onDateSet, BirthDateSetListener builds a Calendar from the picker's year, monthOfYear and dayOfMonth. It pins the time to noon and then hands c.getTime() to activity.request.dateTime before calling loadChart. The field indices are passed as raw ints. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. That makes the two c.set calls with 12 look alike, though one sets the hour field and one sets the minute. Using the Calendar constants keeps every value identical and makes the code say what it does. HOUR_OF_DAY is the right name for 11, as opposed to HOUR, which is 10. It gives 24-hour noon.

This is part of a wider cleanup that replaces magic numbers with framework constants, such as Toast lengths, preference modes and dialog button ids. I leave the behaviour alone. Seconds and milliseconds still come from Calendar.getInstance(), as before. A test should confirm that a picked date gives the same Date as the old code: that day at 12:00 local time.